The web-based dialogs in the SDK are hard to read and review. Overridden WebView callbacks and listener methods use placeholder parameter names like `i`, `s`, `s1` and `str`, so it is not clear which value is an error code, a description, a URL or a checked radio button id. View lookups are cluttered with explicit casts on every line. I want the notice dialog, and the other web dialogs alongside it, to read clearly, with meaningful names and no redundant casts. Nothing should change at runtime: tab switching, error handling and the JavaScript "open in browser" bridge must behave exactly as they do now.

Right now the notice dialog overrides `onReceivedError(WebView, int, String, String)` with parameters named `i`, `s` and `s1`. Its `RadioGroup.OnCheckedChangeListener` receives the checked button's id as `i` and uses it repeatedly through `buttonIndexMap.get(i)` to pick a notice, load its `getAcurl()`, set the title and fetch the title image. `BrowserBridge.toBrowser` takes the target as `str`, even though its own log line already labels it "url=". In `initView` every `findView("...")` call is cast to `ImageView`, `TextView`, `RadioGroup` or `BKWebView`.

None of this is wrong at runtime, but the names hide what the values are. `i` as a checked id looks like a loop index, which makes the notice-selection logic harder to follow, and `s`/`s1` say nothing about which string is the description and which is the failing URL. I'm going to use the names the platform APIs use: `errorCode`, `description` and `failingUrl` for the error callback, `checkedId` for the radio listener and `url` for the bridge method. I'll do the same in `WebDialog`, `BKPaltformWebDialog` and `BKPayWebDialog`, so the web dialogs read consistently. There the WebViewClient callbacks become `view`, `url` and `favicon`, the sorted key array in `signParams` becomes `keys`, and the `JsBridge` constructor argument becomes `webView`.

Dropping the casts only compiles if `findView` returns a generic type that is inferred from the assignment target. That is probably a change to `BaseDialog`, and I need to confirm its signature before relying on it. The alternative is to keep the casts and only rename, but the casts add nothing once inference works, and removing them everywhere keeps the dialogs uniform. The catch is that a wrong layout id or a mismatched view type now fails with a `ClassCastException` at the assignment instead of at an explicit cast. The failure is the same in practice, but I should keep it in mind.

Some edge cases need care. `checkedId` and `url` are captured by the anonymous `HasFileListener` and `Runnable`, just as `i` and `str` were, so they must remain effectively final parameters, and renaming doesn't affect that. For `@JavascriptInterface` methods, page scripts call by position, not by parameter name, so renaming `str` to `url` in `toBrowser` can't break any page. In `JsBridge`, renaming the constructor parameter to `webView` shadows the field, so the assignment has to stay `this.webView = webView`. The log in `BKPaltformWebDialog.onReceivedError` keeps its existing "i=", "s=", "s1=" labels and only the arguments change, so the logged text stays identical. In `WebDialog`, `setBackgroundColor(0)` can become `Color.TRANSPARENT`, which is the same value but says what it means, and a couple of throwaway `Intent` and `WebDialog` locals can be inlined.

I'm deliberately not changing any logic in this pass. That includes the tab listener's condition comparing `notices.size()` against the mapped index, which deserves its own separate look rather than being folded into a rename. Any other subclasses of `BaseDialog` that still cast `findView` results will keep compiling, so they can be cleaned up later.

Since this is meant to be behavior-neutral, testing is mostly about confirming nothing moved. The project has to compile against the generic `findView`. In the notice dialog, switching tabs should still load the selected notice's URL, title and title image, including the path where the image isn't yet downloaded. `toBrowser` with type "1" should still open an external viewer, and any other type should still open a `WebDialog`. The pay and platform dialogs should still hide their progress bar on page finish and on error.